Several fields in the film detail screen have names with numeric suffixes that carry no meaning: the share button is called shareButton2 and the content view is called contentView2, even though the class has no first share button or first content view beside them. Sibling screens and helpers show the same pattern, with names like contentView3, params2, a mapper named o and booleans named b. This makes the code harder to read and to search. The wanted result is descriptive names that say what each thing is, with no change in behavior.

In the film detail activity, findViews looks up the root layout, then the view with id content_v inside it, and stores that in contentView2. That view serves as the parent for the lookups of filmRootLayout, allRecommendLayout and webViewLayout, and it is then passed to setContentView. The share ImageView found by R.id.film_detail_share is stored in shareButton2 and gets a click listener that builds a list and goes on from there. The "2" in both names marks no second instance of anything, so a reader is left wondering whether a first one exists somewhere. A similar suffix appears on downloadButton2 too.

The fix is to rename contentView2 to contentView, because it is simply the activity's content view. For the share button I plan detailShareButton and not plain shareButton. It is a public field on an activity that extends BasePlayerActivity, and the player base class may already have share-related members, so a name that says "the detail page's share button" avoids any possible shadowing or confusion. I still need to check the base class to confirm this. The field is public, so I also need to look for any outside references to shareButton2 and update them, or compilation will break. contentView2 is private, so only this class uses it.

I'll leave downloadButton2 alone in this pass. It is used elsewhere in the class, and renaming it well means first checking how it relates to any download control in the base class. A rename limited to the two names above carries less risk.

The same cleanup applies in related files. In ZhiboDetailActivity, contentView3 becomes contentView, and the comment above setContentView that says the error button must sit inside contentView3 needs updating to match. DownloadedFragment's params2 becomes params. GbFragment's ObjectMapper named o becomes mapper. In FilmDetailActivityHelper, the b booleans become reachable and valid. There is also a second local named loginIntent that actually launches XinJiangActivity, and it becomes xinJiangIntent. Naming contentView the same way in both detail activities keeps them easy to compare.

Nothing here should change what the screens do. The ids, lookup order and listeners all stay the same. The only risk is a missed reference, and the compiler will catch that for private fields and locals. For the public detailShareButton I need a project-wide search, including any reflection or XML onClick wiring, though those are unlikely. A test does not need new assertions. The existing build, plus a check that the film detail screen opens, that tapping the share icon still triggers sharing, and that the error button on both detail screens still responds after setContentView, covers it.